The generated filter thumbnails are plain colour swatches, and neighbouring filters in the list get nearly the same hue, so adjacent thumbnails are hard to tell apart. Consecutive filters should get clearly different colours, so each thumbnail stands out from the ones next to it.

Right now writeThumbnails gives each FilterItem a hue of ordinal times 360 divided by the number of items. That spreads the hues evenly around the wheel, but it also means two consecutive filters differ by only a small step. With many filters, neighbouring 64×64 swatches look almost the same. I step each ordinal by the golden angle instead, 137.5 degrees, and take the result modulo 360. Consecutive items then land far apart on the wheel, and the spread stays fairly even as filters are added. Shuffling or hand-picking colours would need to be redone each time the enum changes. Since the formula no longer uses the item count, the items array is not needed and I loop over FilterItem.values() directly. Saturation and value stay at 0.6 and 0.9.

There is one catch. Existing files are skipped when file.exists(), so devices that already have thumbnails keep the old colours until those files are cleared. That probably needs a look. A test should check that consecutive ordinals give hues roughly 137.5 degrees apart and always within the range 0 to 360.